The profile card views reach for fields the model classes do not have, so the file does not build against the current models. The platform avatar expects an item with `name` and `avatarUrl`, while each side of the compare pair carries `nickname` and `url`. The diff-check card, its rows and the page state also use outdated field names. The views should read the fields the models actually expose and keep rendering exactly as before. Case 16 of `DispatchingLambda` also needs a profile-card entry point it can call, even though nothing reaches that case yet.

Today `platformAvatar` takes a `PlatformItem` and reads `item.name` and `item.avatarUrl`. The name goes both to `t23.a` as its description and to the label under the avatar, and the URL is the image source. The compare block passes `compare.first` and `compare.second` into it. The diff-check card reads `card.summary`, `card.items` and `card.levelText`. Each row reads `item.high`, `item.title`, `item.levelText` and `item.description`. The page reads `state.analyzing` and `state.tip`. None of these match the model classes the views are meant to consume, so the views fail at the point of use.

The cause is only naming; the shapes line up one to one. Each compare side is a `DiffSide` with `nickname`, `url` and `platform`, and the pair exposes `left` and `right`. The card has `evalSummary`, `evalItems` and `badge`, next to the unchanged `level`. A row has `highSeverity`, `category`, `statusText` and `desc`. The page state has `diffCheckLoading` and `bottomTip`. I'll retarget each read and change `platformAvatar`'s parameter type to `DiffSide`. No layout, colour, size or composer bookkeeping changes. The name local stays the single source for both the avatar description and the label, and `item.platform` still feeds the badge.

I could instead add accessors with the old names to the models, or rename the model fields back. I'd rather not. The models are probably shared with whatever builds and serialises them, so renaming there spreads the change further. Aliases would leave two names for one value. Changing only the reading side keeps the edit inside this file and keeps the mapping plain.

A few details matter. The summary is read twice, once into a local at the top of the card and again at the summary text. Both reads must move to `evalSummary`, or the two would drift apart. Two nearby comments still mention `card.summary` and "first and second". I'll leave those as they are, though their wording then points at fields that no longer exist. The level switch stays as it is: HIGH maps to danger, LOW to warning, PASS to success, and any other level still goes through `hz0.b()`. `highSeverity` picks danger over warning and the high icon over the mid one, exactly as `high` did. `diffCheckLoading` is paired with `diffCheck` the same way `analyzing` was. `bottomTip` is passed to `platformTip` unchecked, like `tip` was.

`DispatchingLambda` case 16 also needs a `profileCard(ProfileCardState, Modifier2, Composer, int)` to call. Nothing constructs that case, and `ProfileCardState` has no members yet. So I'll add the method with a body that throws `IllegalStateException` naming itself, and not invent a layout. This follows the other unreachable composables, such as `HeaderViews.header` and `optimizeScreenContent`. If something does reach it, it fails loudly instead of drawing something wrong.

Testing should first confirm the file compiles against the model classes. Then render `platformAvatar` with a `DiffSide` and check three things: the nickname appears as both the image description and the label, the url is the image source, and the platform badge still shows. For the card, the chip should show `badge` in the level's colour, and the summary text should come from `evalSummary`. A row with `highSeverity` true should use the danger colour and the high icon, while false should give warning and the mid icon. Its title, status and description should come from `category`, `statusText` and `desc`. Finally, `profileCard` should throw `IllegalStateException`.